The editor action handler still uses the old names for an effect's identifier and for setting the screen viewport on the board and pipette views. These APIs are being renamed across the project, so the handler has to follow. The editor must keep building, and blur-effect selection and viewport syncing must behave exactly as they do now.

Today the handler maps over the effect list and skips anything that is not a `BlurEffect`. In one pass it works only on the selected blur and reads `effectModel.id` to find the matching child of `boardView`. In another pass it compares `id` with `selectedEffect.id` to work out `isSelected`. On the player viewport callback it calls `setScreenViewport` on `drawView`, `board` and `pipette`, then sets the board position. The effect model's identifier now goes by a new name, and the board and pipette views expose the viewport as a property. So these call sites need to use the identifier under its new name and assign `screenViewport` directly. I am not keeping an alias for the old identifier name, because two names for one identity invite mixed comparisons.

Both sides of the `isSelected` comparison must use the same field, or matching could silently fail. `drawView` keeps its setter call, since its API probably differs; that needs a look. The bottom sheet is already moving to the renamed selection fields and the renamed listener callback. Any other readers of the old identifier still need checking. A test should pin down that exactly one blur view matches its model when selected, and that a viewport callback reaches the board and pipette along with the position.